The account-deletion success screen shows the SDK version and build as hard-coded text ("1.6.1" and 146). These drift whenever the SDK is bumped. The displayed version should always match the SDK's own version data. The redundant view casts in this screen should also be tidied up.

Today the success activity builds its version label from a literal "1.6.1" and a boxed Integer.valueOf(146). SdkData already holds SDK_VERSION and SDK_BUILD as the real source of these values, but both are private, so every account-deletion screen copies the numbers by hand. The sibling agreement and real-name screens have the same copy, so the fix should cover them all together. I plan to make those two fields in SdkData public and read them from each screen. I'm choosing this over adding a formatting helper because it keeps the label format, the txt_sdk_version string plus version plus "(build)", exactly as it is now. SDK_BUILD is an int, and it autoboxes for %d, so the explicit Integer.valueOf can go.

While I'm here, findViewById is generic, so the (TextView) and (Button) casts are redundant and I'll drop them. Because SDK_VERSION is a compile-time constant, callers inline its value, so every module needs rebuilding on a version bump. The file probably also needs an import for SdkData, which I still have to check. A test should assert that the label text equals the resource prefix followed by "1.6.1(146)".